The two-way binding helpers in the view-model layer are awkward to call from Kotlin. Each one takes the source observable as its first argument, and the text and select variants use nullable String and Int types. That leaks nullability into setters that never receive null, and it reads badly next to the rest of our Rx code. I want these bindings to read naturally from the observable, as in observable.twoWayBind(view, lifecycle) { ... }, with non-null value types. Behaviour should stay exactly the same, so the screens that use them can be written cleanly.

Today there are four top-level twoWayBind overloads, one each for TextView, SwitchButton, CheckBox and SelectView. Each takes the model observable as an explicit first parameter. The TextView version is typed Observable<String?> with a (String?) -> Unit setter, even though the subscription already coerces with `it ?: ""` before calling setter. The select version takes Observable<Int?> for the index and (Int?) -> Unit for the setter. These types look like Java-style nullability carried over. Callers have to handle nulls that cannot occur in practice, and the call sites read inside-out.

I'll turn each overload into an extension on the observable type: Observable<String>, Observable<Boolean> twice, and Observable<List<String>>. Inside each body the former parameter becomes `this`. The index stays an explicit parameter on the select variant, with the list as receiver, because that variant binds two streams. Overload resolution still works because each receiver type is paired with a distinct view type. The two Boolean variants differ only by view type, as before.

Dropping nullability is the riskier part. Any caller that feeds a genuinely nullable stream, or a setter that expects null, will stop compiling. That is useful, because it shows me every call site to update. I expect the vehicle management activity is one of them, and the other view models moving to properties and non-null types such as loading fit the same cleanup. The `?: ""` guard on text changes stays for now, because observeTextChange may still emit null.

The lifecycle wiring must stay as it is. The model stream is gated by lifeCycle, edits are gated the same way, and the select listener is cleared on unsubscribe. A test should pin down three things. Model emissions update the view. User edits reach the setter. After the lifecycle ends, neither direction fires, and the select listener is null.